The file preview screen no longer compiles. Its image loading and its zoomable preview view are called through short, unclear method names that do not match the image library's or the view's real API. Its WebView setup also relies on application-cache settings that newer Android SDKs no longer offer. The screen should build again against current libraries and still work as before: show a single zoomable image, page through several images at their aspect ratio, and show a web document. Other new screens load images with the same library's usual calls.

Right now the activity calls iv_preview.a() before setting CENTER_INSIDE. It loads pictures with Glide.a(this).b(...).a(view), both for the single-image case using IMG_SRC and for each ImageView in the pager list. These names are unclear and don't resolve against Glide's public API. The new utility and adapter classes in this work use Glide.with(context).load(url).into(view), so I'll use that same chain here. For the preview view, enable() is the call that turns zooming on. I still need to check that iv_preview's class really exposes enable() and that it matches what the old call did.

The WebView block sets setAppCachePath with the app's cache directory and then setAppCacheEnabled(true). Those methods are gone from current WebSettings, so they break the build. I'm dropping both rather than looking for a replacement. The AppCache feature itself is gone, and there's no equivalent to switch on. WebView's normal HTTP caching probably still applies. Everything else stays as it is: blocking of network images stays off, along with the NARROW_COLUMNS layout, automatic image loading, and attaching the client after loadUrl.

Loading behaviour doesn't change otherwise. Null file names are still skipped. A null IMG_SRC is passed to load() as before, and Glide should handle that by clearing or showing a fallback. That's worth confirming. A check should build the screen against the current SDK and Glide. It should then open one image and confirm it displays and zooms, open a list and confirm each page loads with adjustViewBounds kept, and open an html_url and confirm the document still renders.